After a story is published, the publish screen just closes with no feedback, and the user is dropped back wherever they came from. A successful publish should show a "发布成功" confirmation and take the user straight to their "my stories" web page, so they can see the story they just shared. A failed publish should behave exactly as it does now.

Today `PublishStoryActivity` sends `publishStory(body)`, runs it through `checkCodeOnly()` and, in a `map` step, dismisses `loadDialog` and calls `finish()`. Failures go to `catch`, which dismisses the dialog and shows "发布失败，请重试". Nothing on the success path tells the user it worked or where to find the story. I want the success step to show the "发布成功" toast, start `BrowserActivity` with the my-story page URL in `BrowserActivity.KEY_URL`, and then finish. Doing this inside the success step, rather than from the caller or from a lifecycle callback, means it only runs once the code check has passed, and the `catch` branch stays as it is. The success work has already moved out of the inline lambda into a separate helper, though its name, `PublishStoryActivityDoPublishInlinedMapClosure`, is awkward and unclear, and I should probably tidy it.

In `StoryJobsTest`, just waiting for `publish.isFinishing` no longer proves enough. I'll use `AppLauncher.follow(publish, BrowserActivity::class.java)` to capture the next screen. Then I'll assert that `GroupSteps.toast()` returns "发布成功", that the intent's `KEY_URL` equals `WebUrl.MY_STORY_PAGE`, and that `publish` is finishing. The backend checks on `visible` and `remark` stay.